LambdaImpl.equals compares its wrapped function through an unclear helper, jg.a_2.p, so a reader cannot tell what equality it applies. It should use the standard Kotlin null-tolerant equality directly, keeping behaviour the same, so the check is readable and matches the rest of the codebase.

LambdaImpl.equals first checks isVarargValue and arityValue. It then calls jg.a_2.p twice: once on function and lambda.function, and once on k7.p_2.class against itself. From how it is used, jg.a_2.p is probably a null-tolerant equals, the same contract as Intrinsics.areEqual. The same helper owner, jg.a_2, is being swapped for Intrinsics calls elsewhere, for example checkNotNullParameter and compare. So I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both places. The class-to-same-class comparison is always true, but I will keep it rather than drop it, so this stays a pure rename with no change in meaning.

I should still confirm that jg.a_2.p really treats two nulls as equal and otherwise calls a.equals(b). If it does, a test can pin down three cases: two LambdaImpl instances with equal fields are equal, instances with a null function on both sides are equal, and a differing arity or vararg flag makes them unequal. hashCode does not need to change.